On the login management screen, when a user types a verification code and taps the bind-phone button, the code should be submitted with the captcha field in the request body. Today only the empty-code toast is covered, so a broken or missing submission would go unnoticed.

Today the test taps bind_phone with an empty sms_ed field and checks that the "输入验证码" toast appears, then advances the clock 61 seconds and checks that the send button reads "重新发送" again. Nothing covers what happens once a code is filled in. That is the path that matters, and it could quietly send the wrong body or nothing at all. I want the click handler in LoginManage to log the JSON it sends under a stable tag, prefixed "patchSmsCode: ", so the test can inspect it through ShadowLog without stubbing the network layer.

That means LoginManage needs a TAG the test can reference, and the body has to be serialized the same way every time. The test should type "0123" and expect exactly {"captcha":"0123"}. The leading zero is deliberate: it confirms the code is sent as a string and not parsed into a number. The later resend-timer assertion stays as it is. I still need to check that logging before the request does not change the existing toast flow.